On the search screen, pressing back while the address or routes list is showing is meant to put the last entered text back and run the general search again. If the street-address search was active at that moment, the restored text is still picked up by the address search, so the user gets street results instead of their general search. The 700 ms delayed re-subscription can also leave two general-search subscriptions running. Errors from these streams are logged with the wrong argument order, so the stack trace is lost. Back should reliably return to the general search, and errors should log properly.

Two text-change subscriptions can be active on searchView: the general one set up by subscribeSearchText and the street one tracked in searchViewAddressTextChangeEventsSubscription. In the back handling, when the address or routes list is visible and entered is not empty, the code only calls setText and setSelection on searchView. It does not check which subscription is listening. If the address subscription is still live, the restored text goes down the address path, not the general search. The fix is to check that subscription: if it is non-null and not unsubscribed, I call unsubscribeAddressSearchText and then subscribeSearchText(minSearchStringLength) before setting the text, so the text change reaches the general search. I use minSearchStringLength there because the subscription set up in that branch is the one that handles the restored text. This only fixes the case where the address search is active. When the general subscription is already active, the text simply goes to it as before.

Separately, the postDelayed block calls subscribeSearchText(1) after 700 ms. If a general subscription already exists at that point, we end up with two, and each keystroke fires twice. Calling unsubscribeSearchText first inside the runnable prevents the duplicate. I'm assuming unsubscribeSearchText handles an already-null or already-unsubscribed subscription; I should confirm that.

The four error handlers call Timber.e(throwable.getMessage(), throwable). That treats the message as a format string and the throwable as a format argument, so the stack trace is not logged. Swapping to Timber.e(throwable, throwable.getMessage()) fixes it. Tests should cover three things: back while the street search is active triggers the general search with the restored text, and the address search does not run; after the delayed re-subscribe only one general-search emission happens per edit; and the error logs include the stack trace.